The home screen builds its navigation buttons, such as "more videos" on the phone home screen and "view all WTA Finals stats" in the shared home fragment, with bare numeric destination codes like 401 and 503. Nobody can tell where a button leads without looking up the numbers. The destinations should be named so the code reads clearly and stays consistent with the navigation callback's targets.

Right now HomePhoneFragment passes the literal 401 as the destination argument to NavigationButtonModel for the "more videos" button. The comment above it only says that 401 and 1 are passed through unchanged. BaseHomeFragment does the same with 503 for the WTA Finals stats button. These codes are presumably interpreted by NavigationCallback when the button is tapped, so the meaning lives far from where the buttons are built. I'll refer to named constants on NavigationCallback instead: FANS_VIDEOS for the videos button and STATS_TOURNAMENT for the stats button. I'm putting them on the callback interface, not in a local constant per fragment, because the callback is what consumes the value, and both fragments already hold a navigationCallback.

These constants need to keep exactly 401 and 503, or taps will route somewhere else. That is worth checking against wherever the callback switches on these codes. A simple test should assert that the constants equal those values, or that tapping each button triggers the same navigation as before. The third argument, 1, stays a literal here. HomePhoneFragment needs an import for NavigationCallback, and its comment should name the constant rather than the number.